The support code wraps lazy values in its own interface, d_2, and aliases LazyThreadSafetyMode as f_2. As a result, callers such as the fragments must import app.support.d_2 and n_2 instead of kotlin.Lazy and Unit. We want the lazy wrappers and strategy factories to expose the standard Lazy type directly, so call sites use Kotlin types without an extra layer.

Right now k_2, j_2 and o_2 each implement both d_2 and Lazy. They delegate Lazy to kotlin's lazy with the given lock, PUBLICATION or NONE. f_2 is only a typealias for LazyThreadSafetyMode. createStrategy and createDefaultStrategy in SupportUtils return d_2<Any?>, which forces d_2 onto every holder. For example, AddIngredientFragment stores viewModel and imageLoader as d_2. The extra interface adds nothing the delegation doesn't already provide, so I am dropping d_2 from the three classes. I am also deleting the f_2 alias rather than keeping it as a compatibility shim, and keeping the classes themselves because createStrategy still picks among them by ordinal.

Other files have to follow. SupportUtils needs its signatures changed to LazyThreadSafetyMode and Lazy<Any?>, and its now-stale imports dropped. The fragment field types change to kotlin.Lazy, and its n_2.a returns become Unit.INSTANCE. Any remaining references to d_2 or f_2 elsewhere probably still need a look. A test should check that ordinals 0, 1 and 2 still produce working lazies, that each initializer runs once on first value access, and that any other ordinal still throws.